In the video module's load and impression callbacks, the local map handed to listeners is named finalAdditionalParameters. That name says nothing about what the map is for. In the impression path it also sits near an event parameter map and the provider's own additional_parameters, so it is easy to confuse with them. We want the name to say that this copy is what listeners receive. The merge order and the comments explaining which value wins must stay exactly as they are.

In OnVideoLoad, the code builds a new HashMap and puts PROVIDER_ENUM into it first. It then copies in additional_parameters so the provider's values override that key, and passes the map to every IVideo listener through listeners.ForEach. The impression callback does the reverse. It copies additional_parameters and then sets "adUnitId" last, so the module's value wins for listeners. The event map sent to ADJUST earlier lets the provider's value win instead. Both local maps are called finalAdditionalParameters. The "final" only echoes the Java modifier on the declaration. It does not tell a reader which of the several maps in the impression method goes to listeners, and the comments there already carry that distinction.

I'm renaming both to listenerParameters. That names the map by who receives it. I considered a shared helper that merges a base key into the provider map. I'm not doing it because the two callbacks use opposite precedence, one key first and one key last. A single helper would need an ordering flag, and that hides exactly the detail the comments take care to spell out. A pure rename keeps the put/putAll order and the copy-not-mutate behaviour the same.

The new name does not clash with any other identifier in either method, including event_parameters and additional_parameters. The maps are still created per call and still captured by the anonymous class, and the final modifier stays. Nothing outside these methods refers to the local names. Precedence still holds: with a provider that sends PROVIDER_ENUM, listeners see the provider's value on load; with a provider that sends adUnitId, listeners see the module's adUnitId on impression; and the provider's map stays unmodified in both cases.